The Koin module for the comments feature in package di5 is mostly switched off. Nearly all of its definitions are commented out: the articles API, the comments repository, the mappers, the comment use cases, the navigators, the comment dialog builder, the four comment view models and the ads request builder. Any screen that asks for one of those types fails at injection time. The comments and ads parts are now available, so these definitions need to be active again. Every comment-related type should resolve through Koin the same way it did before they were set aside, with each one wired to the same dependencies.

Right now this module only registers its non-comment pieces. Those are the legacy `NewsArticleCommentsTracker` wrapper, `CommentsApiProvider`, the cached comments-list repository, `CommentRequestParams`, `CommentBundleFactory`'s neighbour `ArticleNavigator`, and the data-source definitions. Everything else is commented out with "set aside until part comments is built" or "set aside until part ads is built". That covers the imports, the `Scope` helper functions and the `factory`/`viewModel` registrations. `registerUseCaseDefinitions`, `registerViewModels`, `registerDialogDefinitions` and `registerAdsDefinitions` end up empty, or close to it. Any `get()` for `CommentsViewModel`, `ReportCommentUseCase`, `AdRequestBuilder` and so on throws a missing-definition error.

These were disabled because the types they reference could not compile until the comments and ads parts existed. The `InvestingApplication` import was also held back for the app-shell-navigation part. Those parts now exist, so the definitions just need to be uncommented. The bodies should stay exactly as they were. I don't want to redesign anything here. Every bit of wiring in the commented text encodes a decision that still holds, and the comments around it explain those decisions, so those comments stay too. Use cases remain `factory` so view models share no state. `CommentArticleNavigator` keeps `.bind(ArticleCommentsCallback::class)`. `CommentMapper` keeps the explicit `get<ReportCommentUseCase>()`.

I could turn the factories into singles, or switch to constructor-reference DSL, while I'm in here. I'm not doing that. It would change lifetimes, for example one shared `CommentsRepository`, and reopen questions the comments already settle. The positional `get()` counts also have to stay as they are. `RepliesViewModel` takes eight, `CommentsViewModel` nine, `SavedItemsCommentsViewModel` ten, `CommentsPreviewViewModel` eight and `CommentDialogBuilder` five. If the real constructors changed while these were commented out, compilation will tell me, and I still need to check each against its class.

There are runtime edge cases that come back with this code. `createAdsService` and `createReportCommentUseCase` cast `androidApplication()` to `InvestingApplication`. Under a test Application they throw `ClassCastException`. `createContextHolder` calls `androidContext()`, which throws if Koin was started without a context. In `createAdsService` the `AdRequestBuilder` arguments are positional in the order settingValueReader, adViewsFactory, adReadinessCheck, application. That order is not the order the values are fetched in, so I should confirm it against the constructor.

Nothing else in this file needs to change. I should still check that the loaded modules provide every type these `get()` calls resolve. That includes `AdViewsFactory`, `AdReadinessCheck`, `SettingValueReader` and whatever `ArticlesApi` and `CommentsRepository` take. I also need to check that the module holding these registration functions is actually included in the Koin start-up.

A Koin `checkModules` test, or a test that starts Koin with this module and an `InvestingApplication` context, should pin this down. Each of the four view models, `CommentDialogBuilder`, `AdRequestBuilder` and `ReportCommentUseCase` should resolve. Resolving `ArticleCommentsCallback` should return a `CommentArticleNavigator`. Two resolutions of a use case should give distinct instances, because they are factories. `CommentMapper` should also be built without an ambiguous resolution of its second parameter.